The unlock dialog's view binding finds each child view through an unclear helper, `m7.e_2.V`, instead of the standard androidx view-binding child lookup. That makes the binding hard to read and ties it to an opaque dependency. Several other bindings in the project have the same problem. I want these lookups to use the standard library call, with binding behaviour unchanged. The same views must be required, in the same order, and the same ones kept. The aim is code that is clear and easy to maintain, and that no longer relies on the unclear helper.

`UnlockDialogBinding.bind` runs a long nested chain of lookups. Before each one it sets `id` to the resource it is about to check, probably so a failure can name the first missing view. It then calls `m7.e_2.V(view, R.id.…)`, casts the result, and tests it for null. Most results are only presence checks and are thrown away. It keeps the unlock button, the close image, the root `ConstraintLayout`, the `tv_new_prise` text and the `tv_time` text, and passes those to the constructor. The cast of `view` to `ConstraintLayout` sits in the middle of the chain, after the `iv_unlock` check.

The problem is the helper itself. Judging by its signature and how it is used, `m7.e_2.V` finds a child view by id and returns null when the view is absent. Its name says nothing about that, and nothing else explains it. `ViewBindings.findChildViewById` from androidx.viewbinding has the same contract and is what view-binding code normally calls. I still want to read the body of `e_2.V` to confirm it only searches and returns. If it searched in a different way, for example not through descendants, the results could differ. If it also logged or cached, that would be lost.

I could keep the helper and only give it a clearer name, but it would remain a project-local copy of a library function. I could also switch to `view.findViewById`. That would change the call style away from what the other bindings use, and the library helper exists for exactly this job. The smallest change is to swap the call at each site and add one import, `androidx.viewbinding.ViewBindings`. That leaves the nesting, the order of `id` assignments, the casts and the constructor arguments untouched. I will not flatten the chain or move the root cast earlier, even though the mid-chain cast is odd. Moving it would change which failure shows up first, and that belongs in a separate change if anyone wants it.

A few edge cases need care. Every cast stays as it is, so a view of the wrong type still fails with a `ClassCastException` rather than a null result. Because the root cast comes after the first eight lookups, a root that is not a `ConstraintLayout` still fails only once those succeed. The `tv_new_prise` id has to match the layout's spelling exactly, and I must not change it while editing that line. The presence-only checks must stay in place: dropping a discarded result would quietly loosen what the layout has to contain.

The same helper appears in other bindings that need the same treatment. `UnlockPromoBinding` has a nearly identical chain. `DialogBindingFactory` imports `m7.e_2` directly and calls `e_2.V`, so there the import swaps over to `ViewBindings` as well. The onboarding `BindingInflater` uses it for every child, including the `incPrivacy` include that it passes to `TitledIconBinding.bind`. I will search the project for any remaining `e_2.V` callers and handle them the same way. After that I will check whether `m7.e_2` has other users, before considering whether it can go.

A test should inflate the unlock dialog layout and call `bind`. It should then assert that the returned binding holds the same button, close image, root, price text and time text as direct `findViewById` calls. A second case should use a layout missing one required child, such as `tv_time`, and confirm that binding fails and names that id. The same two checks should run on the promo, rating and onboarding bindings to show their behaviour is unchanged.